The collection-point edit dialog for the camera's cloud platform still drives its loading spinner through the old ProgressUtil helper in com.calverex.smart.utils. Other screens, including the cruise mode and cruise time dialogs, the camera panel and the family and login activities, are moving to the shared ProgressUtils component in com.calverex.smart.uispecs.component. This dialog should use that same component for showing, checking and dismissing the spinner. Its behaviour during delete and rename should stay exactly as it is, so loading looks consistent across the app.

Right now the fragment imports ProgressUtil. It calls showLoading with "..." when a point is deleted. It calls showLoadingRes with StringRes5.loading when a non-empty rename is sent to collectionEditPresenter.modifyPoint. It checks isLoadingShowing and calls dismissLoading in two places: when fresh point data arrives, and in the result handler, which the comment says runs for every outcome so the spinner never gets stuck. All of these calls go to the old helper. The sibling screens are being switched to ProgressUtils from the uispecs component package. If only some screens move, the app would probably have two separate loading-dialog owners, and one side could fail to dismiss a spinner the other side showed.

The fix is to swap the import and rename each call site. The names the fragment uses are showLoading, showLoadingRes, isLoadingShowing and dismissLoading. ProgressUtils offers the same ones, as the cruise-model fragment's use of showLoadingRes and isLoadingShowing suggests. So no wrapper or shim is needed, and the argument types and the order of calls stay the same. I am keeping isLoadingShowing here and not using the isShowing check that the cruise-time fragment uses, so this file's semantics do not change.

Edge cases are the same as before. When the point list becomes empty, the fragment calls dismiss() before the spinner-close check. The rename callback still returns false on every path. A test should confirm that a delete shows the ProgressUtils spinner and that the following data refresh or result callback clears it, including on a null or error result. It should also confirm that nothing still references com.calverex.smart.utils.ProgressUtil once the remaining files are migrated.